The test class PeStockSummaryTest still has a helper for reading the latest toast's text, and that helper is its only reason to import the Robolectric toast shadow. The helper should go, along with the import, so that the test file carries no dead code.

PeStockSummaryTest keeps a static helper, toast(), that gets ShadowToast.getLatestToast(), collects the texts of its view and returns the first one. Next to it are helpers like the dialog-message reader, which clicks the positive button on mis_my_alert_dialog, and back(Activity). Toast checks are probably no longer part of how the tests assert outcomes, so toast() is dead. The ShadowToast import exists only to serve toast(), so it becomes unused once the helper goes. I'm removing both and leaving the dialog and navigation helpers untouched.

I could keep the helper in case a test needs it later, but an unused static with its own import is clutter. If a test needs it again, it is easy to bring back. Before deleting, I still need to confirm that no test method in this class, or in another class using a static import, calls toast(). If that holds, the change does not alter test behaviour, and I need no new test. The suite just has to compile and pass as before.